The live-chat module test covers starting and ending a chat but leaves gaps. It never checks that a session-info event carries a session id, that the session-active query reports the correct state before and after ending, or that starting with no agents available is rejected with the right message.

The current test starts a chat, checks the "Chat Started" resolution and the Connecting/Connected session-state events, ends the chat and checks that onSessionEnded reports EndedByClient. It never looks at the onSessionInfoReceived event, never calls isSessionActive, and never covers a start that fails because no agents are available. I will assert that exactly one onSessionInfoReceived event arrives and that its sessionId is a non-empty string. I will call isSessionActive once before endChat and once after the looper idles, collecting each callback's first argument, and expect true then false in that order.

For the failure case I set the "livechat.agents" system property to "0" before calling startChat. I clear it in a finally block so it cannot leak into the later unknown-deployment case or into other tests. I expect the rejection message "No Agents Available". That the fake backend reads this property is my assumption and still needs checking. I reuse the same chat instance after ending, so the test also pins down that the instance can take a new start.